When a guest taps an entry on a Compose page that needs a signed-in user, the sign-in screen is opened as a plain launch, so the page never gets an answer back. It only hopes to reload afterwards. The sign-in should report its result to the page that asked for it. If that page was recreated while sign-in was open, it no longer knows why it asked. An answer arriving then, including a cancel, should take the page back, but only once the page is resumed, not while it is merely started.

Today `SessionClickAction`, when nobody is signed in, calls `activity.requestLogin(ComposePageActivity.LoginPurpose.PENDING_ACTION)` and then separately calls `startActivity` on `LogisterActivity`. That second launch is fire-and-forget. Its comment claims the page reloads after a sign-in, but nothing routes the sign-in's outcome back to this page. I am dropping that extra `startActivity` so the launch belongs to `requestLogin`, which should start sign-in for a result that lands in the page's `ActivityResultHandler`. I still need to check how `requestLogin` and the handler do this.

The awkward case is recreation. The login purpose is probably held in memory on the activity. If the page is stopped and recreated while sign-in is open, the purpose comes back as none and the result has nothing to act on. Guessing or replaying the pending action is the wrong answer there. Going back is the honest one. It must wait for resume, because finishing from `onStart` or straight from result delivery would close a page the user has not yet returned to.

In `ComposeJobsTest` I add a `settingsPage()` helper that returns the `ActivityController`, so tests can drive the lifecycle. The new test clicks the account entry and takes the intent from `getNextStartedActivityForResult`, which pins that sign-in is now launched for a result. It then pauses, stops and recreates the page, delivers `RESULT_CANCELED` and starts it. It asserts the page is not finishing before resume and is finishing after it. A companion guest flow test in `ComposeJobsTest` covers the signed-in result path.